The registration status label shows the wrong account's status. When an account is set, the label shows the status of whichever account updateRegistration examined last, which may be a different one. The balance handling can also crash when the dialer page's balance view is missing, and its "N/A" check never matches. Users should see their own account's status and balance.

Today setAccount stores aAccount, but in the branch with an account it sets the label from accountStatusDisplay. That field is left over from the last account the loop in updateRegistration looked at, so the label can describe another account. I will recompute accountStatusDisplay with AccountListUtils.getAccountDisplay for account.id right before setting the text. That is more direct than reworking the loop to stop at the matching account. The branch without an account still uses the leftover value, and I will update the doc comment to say both things.

The balance logic below has two faults. The "Wrong Username or Password" branch calls Dialerpage.bal.setText without the null check the next branch has. The "N/A" test compares the TextView object itself to a string, so it is always false; it needs to compare bal's text. I will change both.

Login and Settings_Tab also change: branpin is read from the brand pin field, mobile NetworkInfo is guarded for wifi-only devices, and a failed request sets status to 3. Tests should check that the brand pin reaches the server, that the wifi-only path works, and that a wrong password still ends in the "Wrong Username or Password" status.